Screens build their toolbar through ToolbarConfigurator in several different ways, under different method names and getter names for the same icon. This screen still uses the old create/getTheme form. Every call site should use a single consistent configurator entry point and icon accessor, so the toolbar setup reads the same everywhere and stays easy to maintain.

This activity sets up its toolbar with new ToolbarConfigurator().create(this, toolbar, shadow).getTheme().getNavigationIcon(). Elsewhere the same step is spelled configure, with, configureToolbar or createManager, and the result is read through getTheme, build, getToolbarConfiguration, getHomeAsUpIndicator or getHomeAsUpIcon. I want one path everywhere: configure(...) returns the manager, getToolbarConfiguration() returns the settings, and getNavigationIcon() supplies the icon. That holds both for toolbar.setNavigationIcon and for setHomeAsUpIndicator.

Here that means swapping create for configure and getTheme for getToolbarConfiguration. I keep the three-argument overload with the shadow view. The title and the navigation click listener stay as they are. The other callers move in the same pass, and so do the Kotlin ones that use the property syntax. Once they have all moved, the old method names can probably be dropped from the configurator. Whether that is safe still needs a look at the remaining usages. A test should check that this screen's navigation icon is the one from the configuration and that tapping it still runs the existing click handler.